The phone-entry screen renderer fails when it passes its cached click and action handlers to the phone-entry composables. It forces each handler through an extra wrapper type that the cached objects may not be, which risks a cast failure at runtime or a type mismatch at build time. The handlers should go straight through as the callback types the callees expect, so that every ordinal of the screen renders.

In the first ordinal branch, the renderer reads two cached handlers from the composer slot table, cached5 and cached6. It casts each to LambdaWrapper and then to Callback2 before handing them to PhoneEntryScreens.m. In a later branch it does the same with cached3, a BoundCoroutineAction it builds and stores itself, before calling PhoneEntryScreens.F. The LambdaWrapper step is the fault: the cast is checked against the object's real class, so any handler that is a Callback2 but not a LambdaWrapper throws. BoundCoroutineAction is probably not a Callback2 at all. I will cast cached5 and cached6 straight to Callback2. For cached3 I will cast to Function0, which is probably the parameter type F expects; I still need to confirm that F's signature and BoundCoroutineAction's supertypes agree. Other files are gaining adapter overloads that accept Function0, Function1 or Supplier, which points to the same mismatch across the codebase. I am not adding a wrapper here, because what fits is the direct type.

The order of slot-table reads stays the same, so slot positions do not shift. The changed-flags values passed through (1572870 and 6) stay as they are, and so does the composer.g/composer.i change check. A test should compose each ordinal branch with real cached handlers, including the first composition where a new BoundCoroutineAction is created. It should check that there is no ClassCastException and that invoking the footer and primary handlers reaches the navigator.